Across the UI code, composable content lambdas are wrapped through a helper with an opaque name, `v_2.J` from `r5`. Someone reading something like the artist item's cover, name and song-count slots cannot tell what that call does without tracking it down. The helper should instead go by a clear, descriptive name under a meaningful package. That makes each slot-wrapping call self-explanatory and keeps it consistent everywhere the pattern appears. The wrapping behaviour itself, including the keys and captured values passed in, must stay exactly the same.

The artist item builds three content slots: the cover, the name and the song count. Each is a small Lambda subclass that captures the artist, wrapped into a `ComposableLambda` by calling `v_2.J($composer, key, lambda)` with a fixed integer key. The same three-argument pattern appears in many other places: item checkbox and arrow-right, equalizer bands, song sort sheet, album and folder preview screens, and tab indicators. In every one of them the name `v_2.J` says nothing. Readers have to remember that it creates or restores a keyed composable lambda for the current composer.

I'm pointing every call site at `ComposableLambdaKt.composableLambda` in a `compose` package and changing the imports to match. I'm keeping the argument order and the literal keys (-848361536, 987481311, -1471643138 here). Those keys identify the lambda's group in the composition, so changing them could make the runtime treat the slots as new content and drop remembered state. I'm choosing a rename over inlining a different construct at each site because it leaves the call shape untouched. That keeps the change mechanical and low-risk.

This has to touch every file that imports `r5.v_2`. Some are probably outside the ones I've opened, so I still need a project-wide search to make sure no stale import remains. I also need to check whether anything else in `r5.v_2` is used besides `J`, and make sure the renamed entry point keeps the same signature. A useful check is that the artist item and the other screens compile, and that a recomposition with a changed artist still updates the name and count text. That would confirm the keyed lambdas still pick up new captured values.